In UpgradeDialog's width-setting code, the local holding the computed width is named `screenWidth`, but it holds 85% of the screen width, not the screen width. The fraction is also written as a cast double. Readers are misled about what gets passed to the window layout. The code should say what it means, and the dialog's size should stay exactly as it is.

Right now the dialog reads the display metrics and multiplies `metrics.widthPixels` by `desiredDialogWidthFraction`, which is 0.85. It casts the result to int, stores it in `screenWidth`, and passes it to `getWindow().setLayout` with a wrap-content height, but only if the window is non-null. The comment above it gives the example of a 720 px screen becoming a 612 px dialog, so the value is clearly the dialog's width, and `screenWidth` is simply the wrong name. I'll rename it to `dialogWidth` and write the fraction as the `0.85f` literal instead of `(float) 0.85`. That literal is the same float value, so the computed width and the null check stay the same.

TrackIdentificationDialog has the identical block and gets the same edit, which keeps the two consistent. I'm not pulling this into a shared helper, because that would widen a naming cleanup into a refactor. The rename is local to the method, so no callers are affected. A test only needs to confirm the dialog still measures 612 px on a 720 px screen.